The post overflow menu gives no way to hide a post from the feed. The menu already offers share, broadcast, email and report, and a screen that can hide posts should be able to add a "Hide" entry that hands the chosen post back to it. Screens that can't hide should show no such entry. Separately, the "report post" email goes to an address fixed in the code. It should come from the build configuration, so each build can send reports to its own support inbox.

Today showPostMenu builds a popup from a PopupMenu builder. Item 1 is share. Item 2 is broadcast, added only when the current user has editBroadcast or canManageOrganization. Item 3 is email and item 7 is report. The selection switch already has a case 4, but it only breaks, and nothing ever adds an item 4. So the hide slot exists in the numbering and has no behaviour. The method takes a varargs Callback array, and the first callback is already used for the existing actions.

I'll tie hide to whether the caller passes a second callback. When callbacks.length is greater than 1, I add item 4 with R.string.post_menu_hide, and case 4 calls callbacks[1].invokeActivity with the activity and the post. This keeps the current signature, so callers that pass one callback see no hide entry and behave as before. I won't add a boolean parameter, because it would make callers change and could show a hide entry with no handler behind it. Case 4 can only run when the item was added, so callbacks[1] always exists when it is read. I'll update the Javadoc to say that id 4 needs a second callback that takes the post. The R.string.post_menu_hide resource probably needs adding, and callers that can hide, probably in the feed, need to pass the second callback.

For the report email, the recipient is the literal "help@support.example". I'll read it from BuildConfig.REPORT_POST_RECIPIENT instead, and import BuildConfig. The field has to be defined in the build configuration, which still needs checking. A test should check that hide shows up only when two callbacks are given, that choosing it passes the same post to the second callback, and that the report intent's recipient matches the build value.